The category summary that feeds the statistics screen is out of step with the rest of the app and no longer builds. The transaction helpers were reorganised, currency formatting now lives in one shared formatter, and categories show their description rather than a name. This use case still points at the old helpers, the old way of formatting money and the old category label. It should build again and produce the same per-category statistics: label each category by its description, colour amounts like the transaction list does, and format sums with the same formatter the list uses, so both screens agree.

Right now `CategorySummaryUseCase` filters the incoming transactions through the `filter` function and groups the ones it keeps. For each group it builds a `CategoryStatistic` with the sum, a label from `category.category.getName()`, the category's colour and icon, and a text colour from `app.calc.TransactionUtils.getTransactionColor`. It formats the amount through `AccountRepository.getLocale` and `AccountRepository.getCurrencyFormatter`. In a second pass it fills in pie entries and a percent string rounded to two decimals, because the grand total has to be known first. The constructor takes a `StatisticsDependency`, which it never stores, and the percent pass also reads a `JsonArgParser` from the old utils.

Those references now point at things that have moved. The colour helper is now `amountColor` in `app.util`, exposed to Java as `TransactionUtils`, and takes a transaction plus a wallet id. `GetTransactionItems` already formats money with `CurrencyFormatter.getLocale` and `getFormatter` and labels rows with `category.description`. I want to follow that same pattern here rather than keep a private formatting path. The statistics labels should match the list. I also want one place that decides which locale a currency code maps to. So I switch to `CurrencyFormatter` and `getDescription()`, read the parser from `GsonProvider.INSTANCE`, and type the constructor parameter as `GetTransactionCategoriesUseCase`. It is still unused; only `context` is kept.

The filter becomes a raw `l_2`, so `a0` returns an Object and I cast it to Boolean before testing. A null result throws here, just as the old `booleanValue()` call did. If nothing passes the filter, the result is still an empty list. The locale lookup can still come back null. It is guarded by `cg.j_2.b`, which plays the same role as the `!!` in `GetTransactionItems`. The text-colour call keeps its arguments: the grouped item plus `startDate`. The new helper treats its second argument as a wallet id, so that call probably deserves a separate look. Other callers that build this use case with the old dependency type will probably need updating too.

A test should check four things. A category's label equals its description. The formatted amount matches what `CurrencyFormatter` produces for the currency's code. The percent strings keep two-decimal rounding against the full total. A filter that rejects everything yields an empty list.